In the task detail screens, tapping a step's thumbnail or its uploaded content image often opens the image preview broken, or fails to open it, for any step other than the first. Tapping a step's image should always preview exactly that image.

In TaskSendDetailActivity the two click handlers each build a new ArrayList holding one URL: the step's thumb in one case, its content in the other. They then call goImagePreview(urls, position). The position argument is the adapter row, but the list has only one entry, so any row past 0 passes a start index that is out of range for the list. That probably explains the blank or failed preview on later steps.

The obvious fix is to pass 0, because the single image is always at index 0. I could instead pass every step's image along with the real position. But the comment says the preview is meant to show only this step's image, and content may be empty on some steps, so I keep the one-item list. The same pattern appears in ReturnTaskDetailActivity, TaskApplyDetailActivity, TaskGetDetailActivity and TaskHallDetailActivity, so I fix all of them together. A test should tap a step at a row greater than 0 and check that the preview opens on that step's own image.